The reconnection test in ConnectionServiceTest closes the live connection's socket and waits for a login on a new socket. As it stands, Smack's built-in reconnection can also restore the session, so the test may pass even when the app's own ConnectionHandler fails to reconnect. The test should prove that the app's reconnection logic alone brings the connection back.

Right now the test waits until the user is logged in and the billing helper in ProcessBilling exists. It then takes the XMPPTCPConnection from JoChatUtils.connection, reads its private "socket" field by reflection, closes that socket, and waits until the user is logged in again on a different socket. Smack attaches a ReconnectionManager to the connection as a connection listener. That manager probably reacts to the broken socket by itself, so a new socket plus a login proves nothing about the app's ConnectionHandler. I want Smack's reconnection out of the picture before the socket is broken.

My plan is to reach the private "connectionListeners" collection on XMPPConnection through reflection, then remove every entry that is a ReconnectionManager. Calling a public disable method on the manager is possible, but whether it stays off, and what it does to the app's own setup, still needs a look. Taking the listener out of that one connection's collection is narrow and only affects this test. To do this I will turn the existing socket helper into a general field reader that takes the declaring class, the object and the field name, and rewrite socket on top of it. The field is declared on XMPPConnection, not on XMPPTCPConnection, so the lookup has to use that class. The assertion stays the same: a login on a new socket, which now only the app can produce.